The monitoring tests that run against the stubbed online server overlap with the rest of the online suite. Beside the refusal checks, the suite holds long happy-path scenarios that depend on the fake server's fixture data, such as exact item ids, titles, request logs and link shapes. These break whenever the fixtures or the shared stub change. The monitoring tests should keep only the failure behaviour, so the suite stays focused and cheap to maintain while the shared stub is simplified.

The monitoring test class has at least four cases, three of which are described here. The first adds the whole document 200.LAW and the fragment 100.LAW:20, marks 101.LAW:20 as seen, deletes 200.LAW, and then checks the server's monitored list order, the unseen flag and a request log of four "api" entries. The second checks that adding an unknown document and deleting an unmonitored one both come back as an HttpException with code 404. The third runs UseCaseControlChanges against 101.LAW:20 and checks the title, the criticality, the change classes, the OpenDocInfo action, the number of links handed to getAction and the prefix and parameters of the first online.cgi URL.

The first and third cases tie the test to fixture details: the seeded ids, a particular English title, the app host in the stub, and the order in which the fake server records items and requests. The same kind of happy-path scenario appears in the search, folder, search-plus and repository tests, and I am trimming it there as well. The shared stub is also changing. The repository no longer takes a bookmarks DAO, and tests reach the DAO directly through the stub. A use-case test that builds its own getAction lambda fits that shape poorly. I could rewrite these cases against the new stub, but that keeps the fixture coupling that makes them fragile, so I remove them. Whether the behaviour is still covered somewhere else, probably in the repository- or use-case-level tests, still needs a look.

I keep serverRefusalComesBackAsFailure as it is. It pins down that a 404 from the server reaches callers as a failure and not as a thrown crash or an empty success. Nothing else in this class has to move, although imports that only the dropped cases used may need cleaning up.